The home screen binding exposes its views under names that say nothing about what they are: content, headLayout, imageF through imageW, and textX, textY, textZ, textA. Anyone wiring up the home screen has to count positions in the layout to find, for example, the third option of the first group or one of the toggles. The fields should be renamed for their role in the screen: the content and header layouts, the option buttons in each group, the single toggles, and the four labels. Behaviour must not change. The point is that home screen code and tests stay readable and hard to get wrong.

Right now the abstract binding has public final fields named content, headLayout, imageF through imageW, and textX, textY, textZ, textA. The constructor takes a long parameter list in which many images appear twice, once plain and once with a 1 suffix. Fields imageF through imageV come from the suffixed parameters imageF1 through imageV1. imageW has no suffixed twin, so it comes from the plain imageW parameter. The text fields come from the same-named text parameters, and the testX through testB parameters are dropped. A comment explains each of these quirks. The wiring works, but the field names tell a reader nothing. Code that wants the third quality option has to write imageH and hope it counted correctly.

The images fall into natural runs. The first six, imageF to imageK, form one group of options, and the test treats them as a set where only one is selected at a time. imageL and imageM are a second group. imageN, imageO and imageP are a third. imageQ, imageR, imageS and imageT each stand alone, so I will call them the fourth through seventh group toggles. imageU, imageV and imageW make an eighth group of three. The two layouts become contentLayout and headerLayout, and the four texts become firstLabel through fourthLabel. The names describe position and kind rather than meaning. That is deliberate: the screen's actual semantics live in the view model and the observer, and I do not want a field name to promise something the code does not enforce.

I am renaming only the fields, not the constructor parameters. The parameters are matched by position from the concrete implementation's super call, so their names carry no weight for callers. Renaming them would touch a long, repetitive list where a slip could swap two views without any compiler error, because almost every parameter has the same type. Leaving them as they are keeps the risky part of the constructor untouched. The comments still need rewording so they refer to the new field names while still explaining the 1-suffix mapping and the exception for imageW. The order of assignments and the parameter each field reads from stay exactly as they are.

The main edge case is that every field keeps its exact source. It is easy to accidentally map eighthGroupOptionThree to a suffixed parameter that does not exist, or to map a label to one of the dropped test parameters. The view model field and the other bindings (banner, cardView, imageC) keep their names.

Because the fields are public, every reader of them must move with the rename. That includes the concrete FragmentHomeBindingImpl, the home fragment, and probably the state observer or click wiring that touches these views. All of those still need a look. Any layout-driven or string-based lookup of the old names would not be caught by the compiler, so I should search for the old identifiers as text as well.

A test should drive the screen through the new names to prove the mapping is right. One check is that tapping firstGroupOptionThree opens the selection dialog. Choosing the second button should close the dialog, and after a short delay the quality level should become 3, with only the third of the six first-group options selected. Tapping the selected option again should clear the level back to 0. This confirms that the renamed fields point at the same views the behaviour is tied to.